The favorable and unfavorable element sets in the profile screen are built through `c5.l_2.l0`, a helper whose name says nothing about what it does. The same call recurs across the codebase for every array-to-set conversion. Replace it with the standard Kotlin array-to-set conversion so readers can see the intent at a glance. Behavior must stay exactly the same.

In the favor/avoid block, `opposing` holds the drain, peer and support elements of `selfElement`. `supporting` holds the output element plus `selfElement` itself. Both arrays go through `c5.l_2.l0` to become sets. Depending on the chosen branch, they are then paired into a `b5.k_2` with either order. Field `a` is read as favorable and field `b` as unfavorable. The helper is probably just an array-to-set conversion, but the name doesn't say so, and readers have to look it up every time. I'll switch these three calls to `kotlin.collections.ArraysKt.toSet`, which states the intent and is probably what the helper delegates to anyway. I still need to confirm it keeps the same element order and deduplication.

The same helper appears in the phone whitelist, preset names, match report keys, palace readings and poster share action. I'll convert those call sites consistently so no stray usage remains. The outcome that matters is unchanged membership. If two chart elements coincide, the set must still collapse duplicates. A test should check that for a given `selfElement` the favorable and unfavorable sets contain the same elements in both branches as before.